The shared base library this app builds on has been upgraded, and the Bobao detail screen no longer compiles against it. The status bean now lives in the library's own package. The error-logging and info-logging helpers on the base activity were renamed. The account manager's logged-in check now needs a Context. This screen has to build again on the upgraded library and behave exactly as before: the same login gating for comment, star, like, Weibo share and in-page reply links, the same toasts, and the same logging of URLs and exceptions.

This screen is an activity built on WebViewAct. It gates several actions on whether a user is logged in. The comment button, the star button, the like button, the Weibo option in the share dialog and reply links that the page's WebViewClient intercepts all call AccountManager.getInstance().hasUser() with no arguments. Inside every catch block it reports exceptions through this.exception(e) or BobaoDetailAct.this.exception(e). It writes debug lines such as "bobaoUrl:" and "onPageFinished" through log(...). It also imports Status from the app's own model package, and the response handler uses it to read getDesc() for a toast.

The upgraded base library changes each of these. Status is now com.sellatro.baby.bean.Status. The exception helper is now logThrowable and the plain logger is now logInfo. hasUser takes a Context, probably because the account manager now reads the stored user through it rather than keeping it in a static field. The change is a rename and signature migration. It changes no behaviour. I intend to apply the new names one for one and not restructure anything.

One alternative is to add thin exception() and log() shims to a local base class so this file stays untouched. I reject that, because the same migration is already happening across ShequAct, MessageAct, ShequDetailMicroblogAct and ReportAct. Those files use the new names directly, so a shim here would leave two vocabularies in the codebase. For the Status import I switch to the library bean and do not keep the app's model class. Two Status types would make the parsing in the response handler ambiguous. The call site still only uses getDesc(), which I expect the library bean to provide. That expectation still needs a check against the library.

The Context argument needs some care, because several hasUser calls sit inside anonymous or inner classes: the share dialog's click listener and the WebViewClient subclass. In those places a bare getContext() has to resolve to the activity's method. Neither DialogInterface.OnClickListener nor WebViewClient should declare a getContext of its own, so the unqualified call should bind to the enclosing BobaoDetailAct. The other migrated files pass getContext() in the same way. The same scoping applies to logInfo inside the WebViewClient: it must resolve to the outer activity, as log did before.

Nothing else in this file should move. The ordering of the userFavBtFlag logic stays as it is. The substring of content2 on indexOf("\">") still throws when the marker is missing, and that failure is outside this task. The dialogCancel calls after each try/catch are unchanged. The WeChat app id placeholder is unchanged. Outside this file I expect the other screens to adopt the same API at the same time. That includes the extra page-size argument on list APIs, the renamed MoreView callback, the new back-key exit handler and getNowUser(Context). Any screen still on the old signatures will fail to build, so every caller of hasUser, exception and log needs a search.

For verification, the build succeeding is the main signal. Beyond that, a test should confirm three things. First, each gated action opens its target when a user is stored and falls to the login path when none is. That should cover the reply-link interception in shouldOverrideUrlLoading. Second, a failed or malformed server response is still reported through the renamed logger without crashing. Third, the Status parsed in the response handler still yields the description string for the toast.